CollageEditorActivity calls helpers whose names say nothing: x0_2.s/x0_2.k on the preview bar modifier, b0_2.a on the puzzle canvas, and a bare field read CGENativeLibrary.a to force the native filter library to initialise. Anyone reading or maintaining the collage editor cannot tell what these calls do without digging through other code. They should be replaced with clear, standard calls that behave the same way. The preview bar must still keep clear of the keyboard and the navigation bar, the canvas must still get raw touch events, and the native filter library must still be loaded before the collage state is built.

Today BottomToolContent wraps the modifier as x0_2.s(x0_2.k(modifier)) before adding 16dp padding to the PreviewBar. From how the bar sits at the bottom of the screen, k and s are probably the IME and navigation-bar inset paddings, in that order. So I'll write modifier.imePadding().navigationBarsPadding() with the same 16dp padding after it. PuzzleContent builds the Canvas modifier with b0_2.a(modifier, null, CollageTouchListener(...)). That shape matches pointerInteropFilter, which takes a request-disallow-intercept argument and a MotionEvent handler. I'll use modifier.pointerInteropFilter(null, CollageTouchListener(puzzleView, this)) so CollageTouchListener still sees raw MotionEvents.

The odd part is CGENativeLibrary.a. It is a bare expression that exists only to trigger class loading, and the comment there says so. Relying on a field read for a side effect is fragile, because a later cleanup could drop it as dead code. An explicit NativeLibraryLoader.load() call says what it is for. That class is not in this file, so I still need to confirm it exists and loads the same native library. I also need to confirm that calling it more than once is harmless, since the activity may be recreated. The call stays in the same spot, after lstPaths is set and before CollageState(this) is built, so the order is unchanged.

The imports change to match: x0_2 and b0_2 go, and imePadding, navigationBarsPadding and pointerInteropFilter come in. Nothing else in this file should need to change. To test it, I'd check that the preview bar still rises above the soft keyboard and the navigation bar. I'd check that drag and tap on the collage canvas still reach CollageTouchListener. I'd also check that filters work on a cold start, which shows the native library was loaded before CollageState was built.